In PushAlert, SplashActivity and RegistrationActivity, the portrait lock calls setRequestedOrientation with the fully qualified android.content.pm.ActivityInfo constant. That inline package path is noisy and inconsistent with the other framework classes, which come in through imports. The three should read the same way, with no change in behaviour.

In PushAlert.onCreate, right after super.onCreate, the activity locks itself to portrait by calling setRequestedOrientation with the fully qualified android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. SplashActivity and RegistrationActivity do exactly the same under the same "my activities should always be portrait" comment. Every other framework class in these files, such as Intent, IntentFilter and Bundle, comes in through an import, so the inline package path is the odd one out. It is purely a readability issue.

My fix is to import android.content.pm.ActivityInfo in each of the three files and refer to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I place the import in alphabetical order among the android.content imports. I probably also need to confirm that no other class named ActivityInfo is imported or declared in these files, so the short name can't clash. The constant value and the order of calls stay the same. There is no behaviour to test beyond the code still compiling and each activity still coming up in portrait.